In the treasure detail screen, the image picker request code is written as a bare 188 in three separate places. Those are the Android 13+ system photo picker launch, the PictureSelector fallback launch and the result check in onActivityResult. This hard-coded number is unclear to readers and can drift out of sync. The request code should come from the picker library's named value so launch and result handling stay tied together.

Right now the activity launches image selection in two ways. On TIRAMISU and later it builds an intent via SystemPhotoPickerUtils.getImagePickerIntent and calls startActivityForResult. Otherwise, or if that intent is null, it falls back to PictureSelector, which calls forResult. Both use the literal 188. onActivityResult then checks requestCode == 188 with RESULT_OK and non-null data before parsing the LocalMedia list. If any one of these three literals is changed alone, picked images are silently dropped. Nothing at the call sites explains what 188 stands for.

The PictureSelector library already exposes PictureConfig.CHOOSE_REQUEST as its standard choose request code. I'll import that and use it at all three sites rather than adding a private constant in the activity. This keeps the activity aligned with the library's own convention, and the system-picker path shares the same value so one result branch handles both. I'm assuming CHOOSE_REQUEST is 188 in this library version; I should check that, though behaviour only depends on the three sites matching. I should also check that no other request code in this activity collides with it. A test should confirm that results from both the system picker and the PictureSelector path still reach the LocalMedia parsing branch.